The kana card screen still imports its view helpers from the old `views` package. It also uses the old `onNavigationClick` toolbar helper. The rest of the app is moving to the renamed view extension API, so this screen should follow. The aim is one consistent set of helpers across screens. The behaviour must not change: the back arrow still navigates up, the settings icon still opens the card settings sheet, and the next, previous and reset buttons still drive the card stack as they do today.

This fragment wires its controls through helpers named `onNavigationClick` from the common ext package and `hide`, `onClick` and `show` from a `views` package. Several sibling screens are moving to `setNavigationOnBackClick` and to `viewext.setOnClick`, `viewext.hide` and `viewext.show`. The kanji study fragment, the kanji segment fragment and the crash error activity all make this move. If the old names are retired in that same sweep, this screen stops compiling, so it has to move too. Whether anything still uses the old names needs a look across the rest of the project.

This is a rename only. `toolbar.setNavigationOnBackClick` still calls `nav().navigateUp()`. `imageSetting.setOnClick` still shows `KanaCardSettingSheet`. The next, previous and reset handlers keep their bodies as they are, including the top-position guards and the reset button's `isClickable` lock. `hide` and `show` keep their names and only change package. I am not adding wrappers or aliases that keep the old names working. The other screens switch outright, so a compatibility shim would only keep two vocabularies alive.

None of these handlers uses a labelled `return@onClick`. That means, unlike in the segment and study screens, there are no labels to retarget here. I still need to check that `viewext.setOnClick` behaves like the old `onClick`, with any debounce or throttling it had, and that `setNavigationOnBackClick` sets the toolbar navigation listener the same way. If the old `onClick` debounced taps, the reset lock and next/previous swiping depend on that behaviour. A test should check three things: tapping the back arrow navigates up, tapping next swipes only while a card is on top, and tapping previous rewinds only when the top position is above zero.